There is no test coverage for applying a saved scene from the scene list. A scene can mix lights set to a plain colour and brightness with lights set to an effect such as candle, and nothing checks that picking the scene reaches every light correctly. A test is wanted so that regressions in scene application get caught.

The existing LightsTest cases cover things like renaming a light (the "Delite" name check), but none applies a scene. A scene is a Config.Scenestruct holding Config.Scenelight entries. Each entry carries either a colour and brightness or a scene mode. The risky path is the one a user takes: FrameActivity.OnScene opens the scene list, and tapping an item there pushes each entry to its light. I want a test that goes through that real UI flow rather than calling a helper directly, so the list wiring is exercised too.

I build a two-light frame with toFrame(2) and make a scene with one colour entry and one candle entry, each keyed by its light's address. Then I open the scenes activity through Host.follow. The ListView is measured and laid out so that getChildAt(0) exists before performItemClick, and then I settle. The test pins three things: the first light ends up at 0x0a141e (rgb 10,20,30) with br 120, and the second light's mode is MODE_CANDLE. Mixing both kinds of entry matters because a handler could wrongly treat every entry as a colour or every entry as an effect.